The model base class's field-lookup helpers are moving from the read* names to resolve* names, but the movie nearby-schedules connection's edges and schedules getters still call the old list helper. They should use the new name so generated models stay consistent and the old names can be retired.

Today getEdges and getSchedules each pass their cached field, a field key (96356950 and 104993457), the element class and a slot index (0 and 1) to super.readModelList. They assign the result back to the field and return it, so the list is read once and then cached. The same rename runs through many sibling models for lists, single models, enums, ints and booleans. I want this file to match them rather than leave a read* alias in the base class, because an alias keeps two names for one operation alive indefinitely.

The fix is a pure rename. Every argument stays the same: cached field, key, element class and slot. I still need to confirm that resolveModelList keeps the read-once caching and the empty-list-when-absent behaviour. I also want to check why one sibling getter uses getModelList instead of resolveModelList. A test should pin down that both getters return the lists from slots 0 and 1, that a second call returns the cached instance, and that an absent list probably comes back empty rather than null.